Autocompletion in the flexible search editor stops offering suggestions in two situations. First, a SELECT list that contains a parenthesised CASE … END expression written on one line is not recognised, so suggestions after it (the next field, a trailing comma, FROM and so on) never appear. Second, a field reference ending in a qualifier such as ":lang" is not recognised once whitespace follows the qualifier. Both should be recognised, so that completion keeps working for ordinary queries like "SELECT (CASE WHEN … END) AS x, " and for qualified fields followed by a space.

Two of the completion regexes in FlexSearchRegexes are broken in ways that only show up with particular input. The first is the pattern whose tail reads "(|:\\s*+\\w*+s*+)))$". The last element is meant to be optional whitespace after a qualifier word, but the backslash is missing, so it is the literal letter "s" repeated. Because the possessive \\w*+ before it has already taken any trailing "s" characters, that part adds nothing in practice: a reference like "{p.name:en }", with a space before the end, fails to match. This is a typo, and the fix is to make it \\s*+, in line with every other element in the alternation.

The second issue is the CASE branch, which appears twice in selectFields and twice in selectListComma. Its body is (\\s*+.*+\\s*+)+ followed by END. The .*+ is possessive and, since . excludes newlines, it takes the rest of the line and never gives it back. On a single line, "CASE WHEN … END)" can never reach END, because the word has already been consumed. The pattern only works when END starts its own line, where a shorter repetition of the group can leave it for the literal. Completion is most often triggered on one-line queries, so the CASE support is effectively dead for them.

I have two options. One is to make .* lazy or greedy without the possessive mark. That would match, but inside an outer + group whose parts can all match empty, and inside the outer repetition of comma-separated fields, it opens the door to heavy backtracking on every keystroke. The other is a tempered token, (?:(?!END\\s*+\\)).)*+: take any character as long as the text at that point is not END, optional whitespace and a closing parenthesis. It stops on its own just before the terminator, so it can stay possessive and behave predictably, and the following END\\s*+\\) then matches what it left. I am taking the tempered token. I am checking for "END )" rather than just "END" so that identifiers or literals that contain END, such as a field named "endDate" or the text 'WEEKEND', do not cut the body short unless they are directly followed by a closing parenthesis.

Edge cases. Nested CASE expressions still end at the first "END )", so the inner one closes the outer match too early. That was handled before only when the outer END started its own line, and I will not try to handle it here. Multi-line CASE bodies keep working because the surrounding \\s*+ and the outer + still step across newlines line by line. A string literal containing "END)" would also close the match early, which is acceptable for a completion heuristic. The optional "AS alias" after the parenthesis is unchanged.

The same CASE sub-expression is repeated in the first-item and comma-item positions of both selectFields and selectListComma. All four places need the identical replacement, or a CASE in one position will behave differently from another. I should also check whether any other pattern in the interface, or something that builds on these strings, carries the same .*+ idiom. None of the other constants in this file do.

Tests should cover: "SELECT (CASE WHEN {p.code} = 'a' THEN 1 ELSE 0 END) AS flag" matching selectFields; the same expression followed by ", {p.name}" and by a trailing ", " matching selectListComma; a CASE expression as a non-first item; a CASE split over lines with END on its own line, to confirm nothing regressed; a body containing "endDate" or 'WEEKEND'; and, for the qualifier pattern, a reference with ":en " and trailing whitespace, plus a case that was already matching, to confirm it still does.